The WebView setup in the message detail screen uses bare magic numbers for the cache mode and the Android API level check. That makes the configuration hard to read and easy to get wrong. Replace them with the platform's named constants, keep behaviour identical, and match the cleanup being done in other screens.

Right now MessageDetailActivity configures its WebView with setCacheMode(-1) and guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that -1 means WebSettings.LOAD_DEFAULT and that 21 is Build.VERSION_CODES.LOLLIPOP. ArticleDetailActivity is getting the same cache-mode cleanup. Its inline comment already says "默认缓存模式", which confirms the intent is the default mode. Using the framework constants gives the same values, so runtime behaviour does not change, including on devices at exactly API 21.

I'm leaving setMixedContentMode(2) as it is here and only touching the two spots that have clear, matching framework names. The mixed-content literal probably deserves a named constant too, but that needs a separate look. No test should be needed beyond checking that the WebView still loads message content with the same caching, on both pre- and post-Lollipop devices.